When a new attendance file is created for an employee who already has a current file in another organisation, the save asks for confirmation. If the user confirms but the save is then refused, the existing file in the other organisation still gets an end date. A refused save must leave that file untouched, with no end date and no new record.

Today, saving a new attendance file for employee 1, when they already have a current file (id 5, org 200), shows a confirmation. After the user answers Yes, the handling around the core-data edit probably ends the other-org file by writing its `bsled` before the real save has been accepted. When the save is then refused, that write is not undone. In this scenario the schedule is turned on with `saveschedule` and `mode` set to "1", and the position relation is picked through `empposorgrel`. The refusal itself is correct. The problem is the side effect on record 5, which happens too early.

I would rather defer ending the other-org file until the save has passed all its checks and actually persisted than add a compensating rollback. An undo path would be fragile and easy to miss on other refusal routes. The hook that performs the ending needs a look, along with where the confirmation result gets carried forward. The test pins down two things after the Yes answer and the refused save: `wtp_attfilebase` still holds exactly one row, and record 5's `bsled` is still null.